When I delete one of my topics in a child community and the server fails to carry out the delete, the loading dialog that appears after I confirm does not go away, and nothing tells me the delete did not happen. I want the dialog to close and a short message, "删除失败,请稍后重试", so I know to try again later rather than waiting on a frozen screen.

In ChildCommunityActivity, a topic row's delete control asks for confirmation. Once I tap "确定", the activity shows its progressDialog and sends the delete request. The success reply is probably handled: the dialog is dismissed and the list updated. On the failure side there is probably a gap. It looks like an error result, or an onError from the HTTP call, never dismisses progressDialog and never tells the user anything. I'll check both paths. I want to handle them the way SecondFragment handles its loading: a non-success result and an onError each dismiss the loading, and here each also shows "删除失败,请稍后重试". Dismissing only in onError would leave the case where the server answers but reports failure. I also need to check that a reply arriving after the activity is gone does not touch the dialog.

The test should make the backend fail for real rather than faking the client. I'll use reflection to swap the backend's "topics" table for an unreadable value and restore it in a finally block so later tests are unaffected. The test clicks the row's delete control, confirms with "确定", waits for the latest toast to be exactly "删除失败,请稍后重试", and asserts that progressDialog is no longer showing.